The category list in ProductCategoryFragment2 still loads through a separate repository object and its own request scope. The other admin screens run their loads on the shared view model. Category loading here should follow that same path, so the request belongs to the view model's lifecycle and the fragment's component context like its sibling screens.

Right now loadCategories casts this.repository to AdminCategoryRepository and calls getCategories with this.requestScope, the lazily built HashMap from categoriesLazy, and an AdminActionHandler2 in mode 10 wrapping the binding and the fragment. ProductCategoryFragment3 and the comments screens are moving to one pattern. They cast this.viewModel to its concrete type and launch a RequestBlock on ViewModelKt.getViewModelScope, using this.componentContext as the job. This fragment should match them instead of keeping a repository-specific entry point.

So I cast this.viewModel to ActivityScopeM and launch with CoroutineStart.DEFAULT. The RequestBlock gets the same handler, the view model, the categoriesLazy map, null and 13, mirroring ProductCategoryFragment3. The map is still read at call time, so its contents still decide what is fetched. Any remaining uses of repository and requestScope in this class probably need a look. A test should check that the handler gets the result for the current map contents, and that cancelling componentContext stops the request.